In the extension market, if I open a package's detail page, install it there, and go back, the list still shows that package as not installed, with its download button. The list should show it as installed once I return, so it doesn't lie about what I have.

The list tab in MarketTab collects the view model's uiState, and that state carries installedVersions. Those versions are probably read only when the list loads, so an install done on the detail screen never reaches them. Returning from the detail page just resumes the list with stale state. I want the view model to re-read the versions with installedVersions() off the main thread on IO and update only that field with copy. The list itself does not need to be refetched. From the composable, I hook ON_RESUME with LifecycleEventEffect. That covers back navigation, and it also catches installs made outside the app. A one-shot effect keyed on state would not fire on return.

ON_RESUME also fires on first entry, so a load that has already run repeats this read. That is cheap, and it only overwrites installedVersions. I still need to check how installedVersions is used in the initial load. The test should install from the detail view, wait for the schema to be enabled, press back, and expect "已安装" to show with "下载" gone.